The feedback package still calls helpers and types through short, opaque names such as o7.k_2.f, which hides what each call does and makes the code hard to read and maintain. The calls should use the standard, readable Kotlin runtime and AndroidX names, and behaviour should stay the same.

StringStage null-checks the Parcel in writeToParcel and in StringStageCreator.createFromParcel through o7.k_2.f(value, "name"). In the sibling files this same call gives way to Intrinsics.checkNotNullParameter, so I'm reading it as the Kotlin parameter null-check. Here I swap in that call and import kotlin.jvm.internal.Intrinsics. I keep the argument order and the name strings "out" and "parcel" exactly as they are, so any failure message still names the same parameter. Nothing else in the class has to change. writeToParcel still writes only stringResId, and createFromParcel still rebuilds through the constructor. The comment about the superclass value stays true.

The rest of the package gets the same treatment: TagTrimmer, QuizBindingFactory, SupportReport and FeedbackQuizAdapter. Doing them together stops one file from mixing both naming styles. A test should round-trip a StringStage through a Parcel and check that the id survives. It should also check that passing null still throws.